Dependency lookups across the codebase go through many differently named helpers that all do the same thing. This component calls ScopedLazy, and other places call ServiceLocatorDetours, InjectorHelper, InjectorLookup, ServiceInjector or AfterpartyScopedModuleUtil. Readers have to figure out each time that these are one lookup mechanism, and grepping for every dependency access is awkward. Every call site should go through the single ServiceLocator entry point. This component should do the same, with the slot indices, ids and provider unchanged, so that it behaves exactly as it does today.

FeedRankingToolComponent builds its injector in the constructor with ScopedLazy.get(context). It wraps that in a ScopedProvider sized 10 and keeps it in the dependencies field. Every dependency lookup after that goes through ScopedLazy.getInstance(slot, id, dependencies). loadState and the dontAskAgain handler use it for ExperimentsManager (slot 4, id 25023). The help click uses it for IntentResolver (9, 33175), the signal dialog for GraphQlExecutor (3, 33775) and the survey response for AnalyticsLogger (6, 34199). Both link cases use it for UriLauncher (1, 11155). onCreateLayout fetches FetchRequestBuilder, EntityRenderer, SpanActions and FavoritesSeeFirstSettings from slots 0, 5, 2 and 7.

Nothing is broken at runtime. The problem is naming. The same lookup is spelled a different way in almost every file. GroupAymtActionHandler uses ServiceLocatorDetours.get, StagingGroundSectionFactory uses InjectorHelper, JsBridge and ReactionAssetStore use InjectorLookup, TextBuilder3 uses ServiceInjector, and the profile section provider uses AfterpartyScopedModuleUtil. All of these are moving to ServiceLocator, so this file should follow, or it stays the odd one out.

The change is a straight rename of the class at each call site. I keep every method name this file uses, get and getInstance, and only change the receiver. The variable keeps its injector name and dependencies keeps its ScopedProvider type. I could add a thin ServiceLocator wrapper that forwards to ScopedLazy, or keep ScopedLazy as an alias. Either would leave two names alive, and the point is to have one, so I call ServiceLocator directly everywhere. The other files use a mix of get, getInstance and getScopedInstance. I need to check that ServiceLocator really provides the one-argument get(context) and the three-argument getInstance(int, int, ScopedProvider) this file calls, with the same return types and the same caching per slot.

Behaviour must stay identical. Each slot and id pair stays as it is, including the two ExperimentsManager lookups that share slot 4. The comment in the constructor says every getInstance call passes a slot from 0 to 9, and that still has to hold, because the provider is sized 10. It is easy to mistype a number while editing many lines, so I compare each call's arguments before and after. The casts don't change. If ServiceLocator returned a different instance per call instead of the cached slot value, the config edits in the dontAskAgain handler could behave differently. That caching equivalence is what I most need to confirm.

Outside this file, every other user of ScopedLazy has to move as well before the old class can be deleted. Imports need updating too. Further files are part of the same sweep, so I search for leftover references to all six old names once the renames are in.

For tests, a component test should check that loadState still sets shouldShowNux from the "show_nux" config value, with true as the default. The don't-ask-again path should still write false through the editor and apply it. Rendering onCreateLayout with a provider containing stubbed instances at slots 0, 2, 5 and 7 would pin down that each slot still resolves to the right type. A plain compile plus a grep showing no remaining ScopedLazy references covers the rest.